The flag on WorkoutAction is called "enabled", but it doesn't mean an exercise is switched on or available. Every caller uses it to decide whether an action counts reps or counts seconds. That decides whether the list shows "x12" or "12s", whether the timer ticks at 1 s or 2 s, and whether an unselected action defaults to 10 or 60. Anyone reading "enabled" will guess wrong about what it controls. Rename the flag and its accessor so the name says what it means, with no change to behaviour.

Right now WorkoutAction stores a package-visible boolean field named enabled, sets it from a constructor parameter, and exposes it through isEnabled(). The class javadoc says every disabled action has exactly one frame. ACTION_4, ACTION_35 and ACTION_56 to ACTION_64 pass false. Every reader of the flag treats it as "this action is counted in reps, not timed". WorkoutPlan.formatRepCount prints "x" + count when it is true and count + "s" otherwise. MyWorkoutList.calculateDuration doubles the per-rep time. The ExerciseFragment variants use it to double ticks and the interval. MyWorkoutActionListActivity picks 10 or 60 as the default count. Nothing anywhere treats false as "unavailable". The name is simply misleading, and the surrounding comments keep repeating "enabled pose" or "disabled".

The fix is a pure rename: the field, the constructor parameter and the accessor become repBased / isRepBased(), and the comments change to "rep-based" and "timed". I'm keeping the polarity. Flipping it to something like isTimed() would fit the single-frame comments too. But it would mean inverting every call site and every boolean literal in the catalogue, and that is easy to get subtly wrong in 64 constants and several duplicated timer methods. Keeping true meaning rep-based leaves every constructor argument and every conditional exactly as it is.

I'm deliberately leaving the field's package access and non-final status alone. That is a separate question, and changing it here would mix concerns. The comment about it only needs the new name. Every caller of isEnabled() must move to isRepBased() in the same change or the build breaks. That covers MyWorkoutList, WorkoutPlan, the ExerciseFragment classes and MyWorkoutActionListActivity. I should also search the package for direct field writes to enabled, since package access allows them. Any reflection or serialization keyed on the field name also still needs a look.

Tests should pin down that behaviour is unchanged. formatRepCount on ACTION_4 should give "12s" for 12, and a rep-based action should give "x12". calculateDuration for 12 reps of a rep-based action should stay 24,000 ms. The default counts should stay 60 for timed actions and 10 for rep-based ones. A catalogue check that exactly ACTION_4, ACTION_35 and ACTION_56–64 report false from isRepBased() would catch an accidental inversion.